The personal settings test that picks a city and a developer category from wheel dialogs still prints debug output. It also scrolls the wheel before the dialog has been laid out. It should wait properly instead, so the test is quiet and gives the same result every run.

Right now the loop over the two setting rows clicks a row and grabs the latest AlertDialog. It finds the WheelView and prints "P5DBG" lines showing its height, whether the dialog is showing, and the scroll offset. Then it scrolls to a third of the wheel's height. If the dialog's window hasn't been laid out yet, getHeight() is 0 and the scroll goes nowhere. The selection then never reaches index 1, and the test only fails when the later waitFor times out. The printlns were probably added to chase exactly that.

I want to drop the prints and add a waitFor on wheel.getHeight() > 0 before scrolling, so the offset is based on a real size. I'm not hard-coding a scroll distance, because the one-third scroll depends on the measured height anyway. After the positive button is clicked I also wait for the dialog to stop showing. That way the next loop pass can't pick up a dialog that is still open when it calls getLatestDialog. The final assertions on the city "上海", the category "iOS", and the profile JSON stay as they are.